The playlist manager's expansion step still uses the old PlaylistExpander API. It copies baseUrl and version and calls addTracks. The expander has been reworked, so this call site no longer matches it. The expanded playlist should keep the source's author, description, artwork and category, and be built through the current expansion call.

Today, when a source playlist is expanded, the id and name go through the constructor. After that I copy baseUrl, author, description and version from the source onto the expander, then call addTracks with the files, titles, descriptions and trackTypes arrays, and build. The other playlist managers are moving to the reworked expander. There, per-track arrays go through expand, and the carried metadata is author, description, artwork and category. So this file probably no longer matches the expander's fields or methods. I swap baseUrl for artwork and version for category, keep author and description, and call expand instead of addTracks. I also update the comment that says a cancel during expand or build is still reported.

Nothing else here changes. The null checks on resources and expander and the isCancelled handling stay as they are, so a cancelled expansion still leaves currentPlaylist untouched. Other call sites of the old names still need a look. A test should check that an expanded playlist carries the source's artwork, author, description and category. It should also check that a cancel during expand is still reported.